When a PDF is converted through the "pdf2tiff" or "pdf2tiffdirect" decoder plugin with TIFF output, the pages do not land in the per-page file paths the caller passed in. The plugin's whole output is moved to the first path plus ".out", and the first page path is deleted. Directory imports that contain PDFs therefore produce wrong or missing page files. Each page should end up in its own requested file, as with the internal renderer. The plugin should also run when the folder for its output file does not exist yet.

In PDFToFiles, both plugin branches call executePDF2TIFFPlugin with fileNames[0] + ".out" as the single target name. After the process exits, the TIFF case deletes fileNames[0], moves the plugin's output file `in` whole onto that ".out" name and clears `in`. So for TIFF the caller never gets its page files: the first one is removed and everything sits in a file nobody asked for. The cause is that the single-file path was meant for callers that want one whole file, but PDFToFiles reused it with a made-up name.

I'll have PDFToFiles pass null as the file name and guard the whole-file move with fileName != null. With no name given, TIFF output goes on to the per-page handling further down, which writes each page to its own entry in fileNames. I still need to confirm that code handles image/tiff correctly when fileName is null. Using null is simpler than adding a flag, because the argument already says whether the caller wants one file. For callers that do pass a name, the move stays. The delete before it now targets fileName, the file about to be overwritten, and no longer a page path it has nothing to do with. Before the process starts I'll also create the parent directories of `in`, so the plugin can write its output even when that folder is missing.

The import engine's output list also has to change. It currently replaces outputFiles with one PDF's page paths, and now it needs to splice those paths in among the outputs of the other inputs. A test should convert a multi-page PDF to TIFF through the plugin and check that every fileNames entry exists, that no ".out" file is left, and that a caller passing an explicit name still gets one moved file.